The version checks in LauncherApplication compare SDK_INT against bare numbers, 19 and 15. A reader has to know which Android releases those are, and a wrong literal is easy to miss. The checks should name the platform versions they mean and behave exactly as they do now.

LauncherApplication branches on Build.VERSION.SDK_INT twice. On first run, when no incoming-call-replace preference is stored, it sets replaceIncomingCalls to false at API 19 and above and true below that. The preferred-app hint dialog shows the old text at API 15 and below. The comment "API 15 and below" explains the second check, but the first has no such hint. The plan is to swap each literal for its Build.VERSION_CODES name, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15, and keep the operators, >= and <=, exactly as they are. I don't reword the conditions, for example into "< JELLY_BEAN", because that risks changing a boundary.

The same cleanup replaces raw strings elsewhere. The "contactSelector" extra becomes a ContactActivity key constant, so ContactActivity probably needs that constant defined with the same value if it doesn't have one yet. "android.intent.action.ANSWER" becomes Intent.ACTION_ANSWER. A test should check the boundary cases: API 18 versus 19 for the default, and 15 versus 16 for the hint text.